The view holders and fragments still cast every findViewById result, for example (TextView) or (ImageView). Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should be dropped across the project without changing which views get bound.

In SingleBioViewHolder the constructor looks up bio, preview, share and copy from mViewHeader. Each result is explicitly cast to TextView or ImageView. The same pattern appears in DefaultHeaderViewHolder, SinglePostList, ProgressViewHolder, the dialog in AdapterAllinOne and WiFiFragment. Since findViewById returns a generic type inferred from the assignment target, the casts carry no information. I'll remove them and let the declared field types drive the inference. I won't wrap the lookups in a helper, because that adds indirection for no gain.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null, which the existing comment warns makes the adapter's setText throw. This relies on the compile SDK providing the generic signature, which probably holds since the other files get the same treatment. There is no new logic to test. A build plus a quick inflate of the bio layout confirming the four fields are non-null is enough.